In the basket overview, toggling an item's "store purchase" option resets its quantity to 1 on the server. If the toggle is tapped twice quickly, the flag the app shows can also drift from the flag the server actually stored. Toggling should leave the quantity alone, and the checkbox should always match what the server holds.

Today the click handler in BasketItemListAdapter sends !clickedItem.isStorePurchase() to the server. When the result comes back, handleResult looks the item up again by position and flips its local flag again. Each click already gets a fresh loader id, so two quick taps produce two requests, both computed from the same unflipped local state. The server ends up at one value while the two local flips cancel out, so the display disagrees with the server. The fix is to capture the intended value once per click in a final local and set exactly that value in handleResult, instead of negating whatever is there at arrival time.

The quantity loss sits in BasketServicesImpl. Its StorePurchaseItem body always carries quantity = 1 alongside c_isStorePurchase, so any toggle overwrites the item's quantity. I'll drop that field so the partial update carries only the flag, and fix the comments that describe the body.

The test should add the same product twice so the quantity is 2, then tap the row twice and let the loads finish. It should then check that the server's product item still has quantity 2 and that the adapter's isStorePurchase matches the server's c_isStorePurchase.